In BypassPresenter.sendBypassRequest, the local variables holding the current location are called currentLocation3, currentLocation4 and currentLocation5. The numeric suffixes say nothing about what each one is for, so a reader has to trace the branches to work out which lookup feeds the clear-bypass request and which feeds the timed-device request. I want these locals to have descriptive names that show their role, with the method's behaviour left exactly as it is, so the bypass flow is easier to read and maintain.

Today sendBypassRequest calls AppHelper.getCurrentLocation() three times. The first result, currentLocation3, is null-checked and used to read getDeviceFromDeviceClass(1).getDeviceFlags().isCompetitorClearBypass(). If that flag is set, a second lookup, currentLocation4, supplies the location ID and security device ID for a ClearBypassRequest. Otherwise a third lookup, currentLocation5, supplies the same two values for a TimedDeviceRequest with -1 as the value. The only problem is naming: the numeric suffixes are unclear and do not say which request each location feeds.

I'm renaming only. The first becomes currentLocation, the second clearBypassLocation and the third timedDeviceLocation. I could fold the three calls into one lookup, since all three probably return the same object. But that changes how many times getCurrentLocation runs and could change behaviour if the current location can change in between. So I'm keeping all three calls, each null check, and both early returns exactly as they are. The copies of selectedIds into new ArrayList instances also stay, so the existing comment about a snapshot still holds.

Nothing outside this method should need to change, because the names are local. A test should show that behaviour is unchanged. With the clear-bypass flag set, a ClearBypassRequest goes out with the location ID, security device ID, pin and selected IDs. With the flag unset, a TimedDeviceRequest goes out with -1 and the same data. When the location is null, the flag check is skipped and the timed-device branch runs its own lookup, sending a request only if that lookup returns a location.